Two helper classes share one name, which makes the codebase confusing. The shared library's general-purpose utility class and the app's own helper live in different packages. Some files import the app helper as `AppHelper` from one package, others from another, and `NetAddressUtil`/`NetUtil` duplicate network helpers. The goal is to consolidate on one naming scheme so each call site points at a single, unambiguous helper and the settings screen keeps working unchanged.

Right now this share-settings fragment imports `com.galnoto.util.AppUtils` for the Wi-Fi and site-local address lookups. It imports `com.priroren.zdownload.common.AppHelper` for `isLiteVersion`. The library class is being renamed to `CommonUtils`, and the app helper is moving to `com.priroren.zdownload.util.AppUtils`. The name `AppUtils` now means the app helper, not the library one. So I can't just rewrite the imports here. Every `AppUtils.getWifiIpAddress` and `getSiteLocalAddress` call has to become `CommonUtils`, and `AppHelper.isLiteVersion` becomes `AppUtils.isLiteVersion`. If I miss one, the call would quietly bind to the wrong class, or the file would fail to compile.

Behaviour should stay the same. The status summary still depends on the lite check, and the address still falls back from Wi-Fi to `getSiteLocalAddress(1)` when null. The same rename runs through `ShareHTTPService`, `ShareFTPService`, `WebInterfacePortPreference` and `TorrentAddDialog`. In `ShareFTPService` it also folds the `NetAddressUtil`/`NetUtil` calls into `CommonUtils`. Other files still need a look for stale references. A build passing, plus a check that the status summary and IP text render as before in both lite and full builds, pins this down.